Several private helper methods in the login, registration, logout, user-info and day-entry screens are misspelled: "Sucess" for "Success" and "Complate" for "Complete". The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Every such method name and every call to it should be spelled correctly, including the comment that mentions one. Behaviour must not change at all; this is purely a naming cleanup.

In this login activity, both the register-success and login-success callbacks set isRegister and then call loginSucess. That method drops the DayMatterInfo table, then either adds a default book or calls loginSucessComplate. The success callback of the default-book request also calls loginSucessComplate, which closes the loading dialog, shows the toast and stores the user. The logic is fine. Only the names are wrong: "Sucess" and "Complate" are typos that break search for "success" or "complete". I am renaming them to loginSuccess and loginSuccessComplete. I leave addDefaulBook alone and keep this change to the Sucess/Complate family. Every method here is private, so each rename only affects call sites in the same class, and the compiler catches any I miss.

The same misspellings appear in other classes, so I am fixing them in one sweep to keep the codebase consistent. These are loginSucess and loginSucessComplate in UserLoginDialogActivity, loginSucessComplate and registerSucess in UserRegisterActivity, clearComplate in UserLogoutActivity, updateUserComplate in UserInfoActivity, and opComplate in DayRecordAddActivity and DayAddActivity. In DayAddActivity a comment mentions opComplate by name, so it gets updated too. No new behaviour needs a test. What matters is that the project still compiles and the existing login, register and save flows work as before. It is still worth a quick grep for reflective or string-based references to the old names, though private methods are unlikely to have any.